The two DAOs of the local idea database, HighLightDbHelper for highlights and IdeaDbHelper for percent ideas, each carry their own identical copies of how the database adapter is opened and how rows are inserted, updated and deleted by _id. Any fix to that logic has to be made twice and the copies can drift apart. The id-keyed row handling should live in one place that both share, and callers should see exactly the same behaviour as today.

Today HighLightDbHelper and IdeaDbHelper both extend IdeaBaseDao directly. Each one overrides getDbAdapter to open IdeaDatabase with openOrCreateDatabase(false). Each overrides insert so that the new row id is written back into obj.id when the id is not -1. Each also overrides delete and update to match on "_id=?" using obj.id, returning 0 for a null bean or when an exception is caught and logged. The only difference between the two copies is the bean type, BookHighLight versus PercentIdeaBean. I could push these overrides up into IdeaBaseDao itself, but its other subclasses may not be keyed by _id or may not use this database, so I still need to check them. A safer choice is a new package-private abstract class between the two. It would be generic over beans that expose a writable id, so it can assign obj.id. That means BookHighLight and PercentIdeaBean must both extend a common bean type that carries id.

With that class in place, both helpers only declare the new parent and drop their overrides. They keep their own getTableName, getContentValue and cursor mapping. Their now-unused imports, such as AbsDBAdapter and LogUtil, probably need tidying. Tests should check that insert fills in the id on success and leaves it alone on -1, that delete and update of null return 0, and that update and delete reach only the row whose _id matches, for both tables.